When someone opens the live TV page from the channel list and backs out almost at once, the page should shut down quietly. Any schedule-switching work it started in its first moments must not keep running or touch the page after it is closed. Today nothing checks this. Add a regression test in LiveScheduleJobsTest that opens the live page with the same intent the channel list sends, closes it at once, lets about a second of main-thread time pass, and expects no crash or error.

LiveScheduleJobsTest opens LiveActivity through openChannel. That method builds the intent the channel list sends: only the "video" entries from the server's "live" table, plus the "send_int" and "send_object" extras. It then hands the intent straight to start(). So every test gets a fully started activity, and none can drive the activity through a different lifecycle. Nothing covers someone leaving right after opening. That is the case where schedule-switching jobs posted early could still fire on a page that is already destroyed.

I want to split the intent building out of openChannel into a channelIntent method. openChannel keeps its behaviour and just calls start(LiveActivity.class, channelIntent()). The new test then reuses the same intent instead of copying the channel filtering. For the lifecycle I use Robolectric.buildActivity with setup(), pause(), stop() and destroy(), because I need the controller to take the activity through teardown explicitly. I still need to check whether the existing start helper in CoreTestSupport can destroy an activity; if it can't, buildActivity is the direct route. I don't add a new helper to the shared support code for one test. After destroy I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That gives anything posted with a short delay, probably on the order of the half second the test's comment describes, a chance to run.

The test has no asserts. It fails if a delayed job throws against the destroyed activity, and it pins down that leaving early stays quiet. If the idle period turns out shorter than the real delay in LiveActivity, the test proves nothing, so I should check that delay. This file needs the added imports for Robolectric, shadowOf, Looper and Duration.